Several board geometry fields have names that do not say what they hold. The top rail check in the collision finder reads as if it ran from a "top center" point to a "top right slot", and the bottom one from "bottom left" to a "bottom right slot". The names should say which pocket points they are, without changing any behaviour.

In the cushion-placement checks, the top rail band and the near-rail region are bounded by `BoardView.topCenter` and `BoardView.topRightSlot`. The bottom rail uses `bottomLeft` and `bottomRightSlot`. The conditions treat `p0`/`p2` as the left end and `p1`/`p3` as the right end of the rail span, and read the rail line from `p0[1]` or `p2[1]`. Going by the declaration order in `BoardView`, these six statics are the left jaw, centre and right jaw of the top and bottom middle pockets. So I rename them to say exactly that, map them one to one, and update every reader. I am not recomputing or swapping any points, so the bounds, the `cushionEpsilon` band and the `Ball.BALL_RADIUS` margins stay the same.

The same clean-up covers other misleading names, and those renames have to be carried into their callers. `leftOffset` and `rightOffset` become rail lengths, and `PowerMeter` reads the side rail length. Others include `lineEnds`, `slots`, and the fields in `ShotAnimator` and `PowerMeter`. The main risk is swapping left and right jaws during the rename. A test should pin down that ball placement next to the top and bottom rails, near both jaws, gives the same allowed or rejected result as before.